The map client code is full of explicit casts that are no longer needed now that the collections they read from are typed. Examples are the cast to UserIdentification when taking the last entry of the session's user list, and the casts on sublayers and meta-reader lists. The casts add noise and compiler warnings. Remove them, along with any imports left unused, without changing behaviour.

In the map layers menu setup, the code takes the last element of Shared.model.currentSession.identification.luser and casts it to UserIdentification before calling getIdentifier(). The same pattern shows up in LayersController.loadUserDefinitiveLayers and in MapEditWindow. Similar casts sit on sublayer access in MapTileGeneralData, on the toArray result for lvehicleExclusion, and on MetaReaderTile list lookups. Dropping the casts only compiles cleanly if the lists are generically typed. I take that these lists are now typed from the fact that the other files drop the same casts, but I should still check each declaration before relying on it.

Removing a cast leaves the runtime result the same, because the compiler inserts the same checked cast for the generic element type. Once the cast goes, the UserIdentification import in this file has no other use, so it goes too. In MapEditWindow the type is still named in a variable declaration, so that import stays. There is no behaviour change to test. The real check is a clean compile with no new unchecked warnings, plus the layer menu still loading the current user's layers.